The Hero field that holds the energy stat is called CurrentHeroEnergy. That reads like the hero's live energy bar, but it actually holds a stat loaded from stat data index 4, and the damage formulas use it to reduce hits. Please rename it so it follows the same naming as the neighbouring stat fields. The aim is that nobody mistakes it for the current health value.

In Hero, the stat fields CurrentStatFlyPower and CurrentStatMagicPower are filled from gm.gdMgr.getStatDataIndexValue. CurrentHeroEnergy is filled the same way, from index 4. The hero's live energy is something else: it is read and written through gm.uiSetClassObj.getHeroEnergy and setHeroEnergy. In the two damage paths, a local hero_energy holds the live value, and the field is subtracted inside the formula (25 or 35 minus twice the stat). Next to that local, the name CurrentHeroEnergy is easy to misread as the current health value, and that is how someone could end up subtracting or assigning the wrong thing.

I'll rename the field to CurrentStatEnergy to match the CurrentStat* pattern, rather than add a comment or wrap it in a getter. The field is public, so the rename changes the class's API. Every reference has to change: the declaration, the assignment in the stat-loading block, and the two damage formulas. Other files might also read the public field, so I still need to search the project for CurrentHeroEnergy before finishing. The behaviour should stay exactly the same, so a test only needs to confirm that a given stat still produces the same damage as before. For example, a stat of 5 should still take 15 from the normal hit and 25 from a boss bullet.